Screens reach shared services through several different Services classes, each with its own member names, so the same navigation and ad calls look different from screen to screen. This menu screen should use the one shared service access point the rest of the app is moving to, with navigation and ads working as before.

Right now this screen imports Services from app.core. It moves to StartScreen by pushing onto Services.screenStack. It does this in two places: on first run when no HomeSettingsDialog is open, and after tearing down GameOverPanel. In show() it resets GameConfig.level to 0 and calls Services.adManager.setAdsEnabled(true). The splash stage and the other menu screen import the same app.core.Services but use some other member names, and the game-over panel uses app.services.Services with other member names. I'm moving them all to app.service.Services.

Screens there are switched with Services.instance.setScreen, which replaces the current screen. That is a shift from the push-onto-a-stack model here. The splash stage's stack clear becomes unnecessary once screens are replaced, so it goes. The ad toggle becomes adManager.setSoundEnabled. The name is unclear, but the other menu screen uses setSoundEnabled(false) under the comment "No banner on the map", so it probably controls the banner. I keep true here so ads turn back on as before. The HomeSettingsDialog guard and the GameOverPanel remove/clear order stay as they are.

A test should check two things. First, both paths land on StartScreen as the active screen. Second, show() leaves level at 0 with the banner enabled.